In the inventory bill list, a row whose original price is empty keeps whatever colour its difference text had on a previously recycled row, so it can wrongly appear red. Empty values should always look like zero, in the zero colour.

In the adapter's convert logic, txt_diff only gets a colour when bean.getOriginalPrice() is non-empty. Zero and positive values get color_FF02A040 and negatives get color_FFFF4F00. When the value is empty, nothing is set, and the existing comment admits that a recycled row then keeps its old colour. Because the list view reuses rows, a row that last showed a negative value leaks its red onto an unrelated empty row. The cause is a missing reset on one branch, not the colour rules themselves.

I'll add an else branch that sets color_FF02A040, because an empty value should be treated like zero. I prefer this to setting a default colour before the if, because each case then names its colour directly. I'll update the comment to match. An empty value is probably displayed as "0" elsewhere in the method, and I still need to check that. A test should bind a negative row, then rebind the same view with an empty price, and assert the green colour.